The cached specification tree can miss changes. When it is rebuilt, the capture time stored with it is taken after the build finishes. Edits that land while the tree is being built then look older than the cache, so smart mode keeps serving a stale tree. The capture time should reflect the moment the build began.

Right now the unfiltered spec tree goes into the cache under key "5" through SessionAuthHelper.insertTreeCache2. Its timestamp comes from CCalendarUtils.getCurrentTimeMillisUTC(), called after getSpecTree returns. Smart mode probably compares later modifications against that stored time. A change committed during the build may be missing from the tree yet carry a timestamp earlier than the stored one, so the next smart check would treat the cache as current. My fix is to read the UTC time into a local just before calling getSpecTree and store that value instead.

This errs toward an extra rebuild, which is harmless. Stamping after the build risks serving stale data. Filtered trees are still never cached, and the trace timing code stays as it is. The same pattern needs fixing in the other tree builders: agent "3", requirement "4_"+cc, test "7", document "10", SQL report "11" and asset "12". Two existing comments that describe the stamp as "current" time need updating. A test should simulate a modification timestamped during the build and assert that the next smart request rebuilds the tree.